The BASE64IMAGE element's API info declares the wrong parent. Its base API is taken from the date object's class, not the image control's own superclass. The element is about to be registered with the engine as BASE64IMAGE alongside other UI elements, so its API metadata should inherit from the right base.

Right now getObjectApiInfo in MOMLUIBase64Image builds its ObjectApiInfo with MOMLDate.class.getSuperclass() as the parent class. That was probably copied over from another object. It ties this UI control's inherited API to whatever MOMLDate extends, not to ControlHost, which is what MOMLUIBase64Image actually extends. I want the parent to be MOMLUIBase64Image.class.getSuperclass(). That follows the real class hierarchy and stays correct if the superclass changes later. Naming ControlHost directly would also work, but it would duplicate the extends clause. Once this is done the MOMLDate import is unused, so it goes.

The engine is starting to register BASE64IMAGE and several other image, shape and button elements, so this element now becomes reachable from markup. A test should check that the API info for BASE64IMAGE reports the control's own superclass as its parent and still exposes base64Stream at version 1.1.0. The sibling UI classes probably deserve the same look for copied parents.